In StepperRepository, a failure while saving the parent type detail is only logged, so the screen never learns about it. A network exception while loading the group list is also silently dropped. Both failures should reach the caller's error callback so users see feedback instead of an empty or stuck screen.

Right now saveParentTypeDetail wraps its call in a try. The catch only does Log.e, so the flow completes with no value and onError never runs. Its doc comment even says this. A caller that waits for either a value or an error gets neither. Separately, the method that emits groupList handles Failure.Error through errorResponseMapper, but a Failure.Exception, such as no connectivity or a timeout, falls into the empty else branch.

I keep the existing try/catch and logging and call onError(e.message) from the catch. I could instead remove the try and let the exception propagate, but then it would escape through the flow wrapper, which probably isn't what callers expect, and it would differ from the callback style the rest of the file uses. For the group list I add a Failure.Exception branch that passes result.message to onError. The message can be null in either case, so onError has to accept a nullable value. The doc comment needs updating to match. A test should check that onError is called when the save throws and when the group list call returns Failure.Exception, and that nothing is emitted in either case.